The hot-fix handler's entry method is being renamed, and the hotel requirement adapter still calls it by its old name, accessFunc. The same goes for the other classes that carry the patch guard, such as the coupon adapter, the rob-ticket dialog and the route recommendation helper. Every guarded method in the adapter and in its click listener should call the handler by its new name, dispatch. Each call should still pass the same index, arguments and receiver, and the result should be handled as before. Otherwise the code drifts from the handler's API and breaks once the old name is gone.

Every method in HotelRequirementAdapter opens with the same guard. It asks PatchDispatcher.getPatch for a handler keyed by a class id and a method index. If one exists, it calls accessFunc on it with the index, an Object array of the arguments and the receiver, and returns or casts that result instead of running the body. The outer adapter uses id 4431 for indices 1 through 14, covering getModels, setModels, the selection methods, removeStaleSelections, the BaseAdapter overrides and the row builders. The nested click listener uses id 4432. There, onClick is index 3, removeAlreadyChecked is 1 and findSpecialGroup is 2.

The need is purely a naming one. The handler's invocation method is being called dispatch from now on, and the same swap is happening in the coupon adapter, the rob-ticket dialog, the route helper and probably more classes. If this file keeps calling accessFunc, it either leans on a name the handler is meant to drop or stops compiling once that name is removed. So every guard here has to move in step with the rest.

I considered keeping accessFunc as a deprecated alias on the handler and leaving call sites alone. That would leave two names for one operation, and the other classes are already being moved over, so doing this one the same way keeps the guard uniform. I am also not touching the guard's shape. It still calls getPatch twice, once to test and once to invoke, and it still returns early, just as the neighbouring classes still do. Reworking that is a separate concern and would make this rename harder to check.

The things that must not change are the index passed as the first argument, which must still match the second getPatch key, and the argument arrays. getItem, getItemId and getItemViewType box the int position implicitly, and the three row methods pass position, view and parent in that order. The receiver also stays the same: the adapter's this for outer methods and the listener's this for the inner ones. The return handling stays too. This file casts the Object result straight to int or long in getCount, getItemId, getItemViewType and getViewTypeCount, while the coupon adapter unwraps through Integer and Long. That difference already exists and I leave it as it is. The void methods keep their explicit return after the call so the body is still skipped.

Beyond the files named here, I still need to check the handler type itself so that dispatch has the same parameters and return type accessFunc had. I also need to search the project for any remaining accessFunc callers, including static helpers that pass null as the receiver, as RouteRecommendHelper does. Any that stay would break once the old method is removed. Any other code that invokes the handler by name, for instance through reflection, probably needs a look as well.

A test should pin down both paths for a few representative methods. With no patch registered, getCount returns displayItems.size(), getViewTypeCount returns 2 and getItemId returns its argument. With a stub handler registered under 4431 and an index, the call should reach the handler's dispatch with that index, the expected argument array and the adapter as receiver, and the method should return whatever the stub returns. The same check on onClick under 4432, index 3, covers the nested listener.